The file accessors in Storage are named getFileC through getFileQ, so code that uses them, the karaoke engine included, gives no hint of which file is the backing track, the guide video, the sung take, the split mixes or the user-mix outputs. That makes the session and mixing code hard to read, and it is easy to wire the wrong file into a call. Each accessor should have a name that says what the file holds. The on-disk file names and the app's behaviour must stay exactly as they are now.

Storage exposes one static getter per working file, each returning a File under getRootDir() with a fixed name, but the getters are called getFileC, getFileD and so on through getFileQ. In the engine, the first session setup assigns getFileJ to both tp_path_key and mix_file, getFileL to guide_file1 and getFileK to sung_file1. The split setup uses getFileJ for tp_path_key and getFileM, getFileN and getFileO for guide, sung and mix. The user-mix call passes getFileD, getFileE and getFileF as positional path arguments to Native.initUserMix. None of this shows which file has which role. The only explanation in Storage is a trailing comment on getFileQ.

I will rename the getters in Storage to descriptive names, such as getTrackFile, getGuideVideoFile, getSungFile, getSplitGuideFile, getUserMixVideoFile and getFinalMixFile, and keep every on-disk name string unchanged. I prefer this to adding comments beside each call, because the meaning then travels with every use. Changing only the method names also avoids touching existing data on disk. The mapping from old name to new has to be exact. J is used twice in the first session setup, and it also feeds tp_path_key in the split setup, so all of those uses become getTrackFile. The argument order to Native.initUserMix must stay D, E, F, because the native side reads the paths by position.

Every other caller must move too. That includes SingFragment, ScoringSession and its doc comment, ExportTask, FinalScreenVideoFragment and SingFlowTest, plus any further users the compiler finds. The existing flow tests already compare paths through the Storage getters, so they should still pass. A small test could also pin each renamed getter to its unchanged file name, so a wrong mapping shows up at once.